In the team screens, the group's captain list and the all-members list go wrong once a header view is added to their adapters. The header takes the first slot, so each member row can show the wrong person and "remove" can delete the wrong member. The other member lists in the app have the same problem. With a header present, every row should still show its own member, and confirming a removal from a row should remove exactly that member. Anyone removing someone from a team has to be able to trust which person goes.

Both CaptainAdapter and AllMemberAdapter can take a header through addHeadView. Once one is added, the RecyclerView counts the header as position 0, and the first member moves to position 1. Probably the binding code, and the remove click in AllMemberAdapter, still index the data list with the raw adapter position. That would make every row show the member one slot later, and make remove act on the wrong entry. The last member could even run past the end of the list. It still needs a look whether the offset belongs in the shared base adapter or in each subclass. The same pattern probably shows up in other adapters that support headers, such as the client and product ones.

I want one consistent conversion from adapter position to data index that subtracts the header count, wherever a row is bound or a row action uses its position. Patching the visible text alone would leave remove pointing at the wrong member, and remove is the destructive part. Other cases to keep right: the header row itself must never be bound as a member, the item count must still include the header, and after a removal the list has to refresh so the remaining rows stay aligned.

The test opens the team as "13800000001" and waits for the two captain rows, then records their member names. It adds a plain header view, notifies the adapter, and waits for three children. The recorded names must now sit at rows 1 and 2. On the all-members screen it adds a header and clicks remove on the second member's row. After confirming, the item count must be 2, meaning the header plus one member, and row 1 must show "李娜". That shows the intended member was removed and the survivor is drawn in the right place.